The DAO interfaces, starting with HomeDataDao, declare their suspending methods using opaque types (d_2, x_2) whose meaning is unclear. They should use the standard Kotlin coroutine continuation and unit types, so the contracts are readable and match what Room and Kotlin callers expect.

HomeDataDao declares deleteHomeData and insertHomeData as Java-visible suspend functions. Each takes a trailing continuation typed as d_2<? super x_2> and returns Object. The names d_2 and x_2 say nothing about their role. From the shape, they are clearly the continuation and unit types. bc.d_2 and xb.x_2 are imported, yet Flow already comes from kotlinx.coroutines.flow. That mismatch makes the interface hard to read, and it also couples the interface to the implementation's naming. I'll switch to kotlin.coroutines.Continuation and kotlin.Unit. Parameter names, the Object return type, and the wildcard variance stay exactly as they are, so the calling convention does not change.

HomeDataDao can't be changed alone. HomeDataDaoImpl has to move to the Room types (RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement) and override matching signatures. The sibling DAOs need the same change: ServerIndexDao, IvrCountryDao, IvrDetailsDao, IvrCategoryDao, CouponDao, and their impls. Any remaining callers of the old types still need a look. A compile of the whole set is the main check. After that, a round-trip test should confirm that inserting HomeDataEntry twice for the same key replaces the row, and that deleteHomeData clears only its own serverIndex.